In the meeting room, a vote that the meeting core starts never reaches the user, because the share list's presenter is only set up once the user opens that panel. Sending one's own screen also goes nowhere, because the screen-capture permission reply is never passed on. Votes should appear and be answerable as soon as the room opens, and screen sending should start once the user grants capture.

Right now the fragment setup in MeetingActivity adds the panel fragments and hides all but the video one, then commits with commitNow. switchWhiteBoardFragment is not part of that, so its presenter is probably only created when the share panel is first shown. Until then, a vote started by the room has nothing to hand it on. I will add switchWhiteBoardFragment to meeting_panel_container in the same transaction and hide it, so its presenter lives from the start without the panel showing. An eager add is simpler than a separate listener in the activity that would copy the presenter's vote handling.

onActivityResult currently returns early whenever resultCode is not RESULT_OK. A capture request that VncSendService makes through this screen therefore gets no answer on a refusal, and its success is never passed to the fragment that asked for it. I will check for VncSendModel.PERMISSION_CODE first and pass every result, refused or not, to shareVncSendFragment, then return. Tests should check that a started vote shows its options and countdown and that the chosen option is submitted. They should also check that granting capture starts the send.